The reservation course screen, which shows one day's courses for the current venue and brand, refers to a date type and a subscriber type by unclear names (g_2 and j_2, with methods r0() and s()). These probably do not line up with the date picker and network callbacks the rest of the app uses. The screen should work with ordinary ThreeTen dates and RxJava subscribers, keeping today's behaviour the same: it starts on today, reloads when a day is picked, and sends the day as zero-padded yyyy-MM-dd. This matters so the screen builds and stays readable and maintainable.

Right now the fragment keeps a field `date` of type g_2, set from g_2.r0() and probably meaning today. onDateSelected takes a g_2, stores it and calls loadCourses(formatDate(date)). formatDate formats through date.s(...) with the "yyyy-MM-dd" pattern. If that throws, it falls back to today in the US locale. The course request passes an anonymous j_2<CourseListResponse> to NetManager.INSTANCE.getCourseList. During view setup the picker is seeded with g_2.r0(). Judging from the calls, g_2 acts like a local date with a now() factory and a format method, and j_2 acts like an Rx subscriber, but the names themselves are unclear.

Nearby screens are moving the same way. Several already import org.threeten.bp.LocalDate and rx.Subscriber, and others are switching now. So I swap g_2 for LocalDate, r0() for LocalDate.now(), s(...) for format(...), and j_2 for Subscriber. I could wrap the odd names behind a local helper instead, but that would leave this fragment out of step with its neighbours. The real types are also what the date picker and NetManager callers expect.

The onDateSelected signature matters most. The fragment registers itself with mDatePicker.setOnDateSelectedListener(this), so its parameter type has to match the listener interface. PrivateTeacherFragment and ClassSignMainFragment are also taking LocalDate from their pickers. I still need to check that the picker's interface declares LocalDate and that selectDate(LocalDate, boolean) exists. I also need to check that NetManager.getCourseList accepts a Subscriber<CourseListResponse>. The callback bodies, including the validity guards for late responses, stay as they are.

A test should pin down three things. formatDate of a known LocalDate yields the ten-character zero-padded yyyy-MM-dd string, so a single-digit month or day still sorts correctly as text. onDateSelected stores the date and asks for that formatted day. After setup, selectedDate equals today's formatted date. The exception fallback keeps the US locale. Nothing in the fallback changes, so I leave it untouched.